The composable label that shows the message-input placeholder ("Tulis pesan..." or "Kirim pesan ke grup...") and the mute or notify menu text ("Bisukan 8 Jam" or "Bunyikan Notifikasi") is written against types and calls with unclear short names: its lambda interface, the composer, the text call, the unit value and the colour helper. Nobody can tell from reading it what they do. The class should speak the ordinary Compose and Kotlin vocabulary, like the neighbouring home-screen menu and button content, while rendering exactly the same text and colours for both kinds. That keeps it readable and consistent across the code base.

Today the class holds `isGroup` and `kind` and implements a two-argument interface with the unclear name `l6.e_2` through a method `e`. It casts the first argument to `k0.p_2`, which is used as the composer. It skips when the low two bits of the changed flags equal 2 and `composer.D()` is true, calling `composer.R()` in that case. Otherwise it calls `h0.v3_2.b` with a long list of positional defaults, the flags 384 and 131066, and returns `y5.w_2.a`. Kind 0 builds its colour with `d1.u_2.b(AppColors.textPrimary, 0.65f)`. Kind 1 passes `AppColors.menuText`. None of this says what it means, and `AppColors` lives under `app.ui.theme` here while the other home files now import it from `app.theme`.

I'll make the class implement `Function2<Object, Object, Object>` with `invoke`, cast to `Composer`, and use `getSkipping()` and `skipToGroupEnd()`. It will return `Unit.INSTANCE`. For the text I'll use the same `ComposeInterop.text(text, color, composer, flags)` helper that `ConversationMenuAction` and `CreateGroupButtonContent` use, along with `ComposeInterop.withAlpha`, and read colours through `AppColors.INSTANCE.textPrimaryColor()` and `menuTextColor()`. I could write out the full material text call with every default spelled by name. But the sibling classes already route through the helper, and one shared path is easier to keep consistent. The trailing flag changes from 384 to 0, and I'm probably relying on the helper to supply whatever defaults mask it needs. That needs a look inside `ComposeInterop.text` before I trust it.

The skip condition must stay exactly `(flags & 3) != 2 || !getSkipping()`. I'll keep the comment's example accurate: 6 & 3 is 2 and may skip, while 7 & 3 is 3 and always draws. `kind` values other than 0 fall to the default branch, so anything non-zero gets the mute or notify wording. The caller, `ConversationItemContent`, also moves to `Function0`, `MutableState` and `ComposableLambda`. It probably wraps this lambda for the menu, so its construction and its expected interface have to agree. Any other places that build `MessageInputLabelLambda` need checking for the new interface as well.

A test should render kind 0 and kind 1 with `isGroup` true and false and assert all four strings. It should check that kind 0 uses the primary text colour at alpha 0.65 and kind 1 uses the menu text colour. It should also confirm that changed flags of 6 with a skipping composer draw nothing, while 7 always draws.